After the launcher hands over to the main screen, background threads stay alive when they should not. The main screen's once-a-second adapter updater keeps running forever, even after the screen is destroyed, and only logs an interruption instead of stopping. We want the launcher's timer to end once it has handed over, and the main screen's updater to stop when that screen is destroyed. This keeps destroyed activities from being held and work from piling up.

Today MainTabActivity starts an AdapterUpdateThread in onCreate without keeping a reference to it. The thread's run loop sleeps a second, posts to the stats handler, and repeats forever. An InterruptedException only prints a stack trace and the loop goes on. So nothing can stop it. Each main screen that is created leaves behind a thread that still references the destroyed activity. I'll keep the thread in a field and interrupt it in onDestroy. Interruption is the natural stop signal here because the thread spends nearly all its time in sleep. In the thread, the catch will return instead of logging. I considered a volatile flag, but it would add up to a second of delay and a second mechanism when interrupt already wakes the sleep. While in onDestroy I'll also close downloadCursor, which otherwise leaks the same way.

The launcher's LoadingTimerThread should also end after handing over. I still need to check that it really exits rather than looping. The test builds LoadingActivity and waits until it starts the next activity. It then checks that every live LoadingTimerThread belonging to that activity finishes within a join of 3 s. Next it builds MainTabActivity from the started intent and asserts that an updater tied to that activity is alive. Finally it destroys the activity and asserts that the updater joins within 3 s. Matching threads by their activity field keeps threads left over from other tests from confusing the result.